When a push message for another request arrives, the notification does not play the expected tone. It should play the app's bundled "other request" sound when the user has not chosen one, and the user's chosen sound when they have. Right now neither is heard. Separately, tapping a newer notification can open the screen with data from an earlier one, because the same request slot is reused. Each notification should carry its own current data when tapped, and the other-request alert should sound as configured. Drivers rely on these alerts to notice requests.

In the other-request branch of the message handler, the code builds a NotificationCompat.Builder, then immediately calls build() and posts it with NotificationManagerCompat.notify(0, ...). Only afterwards does it check the "OtherRequestUri" preference through Support.GetPref and call setSound on the builder. The Notification object has already been built and posted by then, so the sound is never part of what the user gets. Whatever is set later is thrown away. That explains why the configured tone never plays.

There is a second problem in the fallback path, when the preference is empty. The resource URI is made by joining ContentResolver.SCHEME_ANDROID_RESOURCE, "://", the package name and R.raw.otherrequest with no separator between the package name and the resource id. The result is a malformed authority with the number stuck to the package name, so even if the order were right, the bundled sound could not be resolved. I will put a "/" before the resource id so the URI has the form scheme://package/id.

The fix for the ordering is to move the build-and-notify step after the if/else that sets the sound. I prefer that to rebuilding and re-posting a second time, which would briefly show the notification twice or trigger a silent update. The notification id stays 0 as it is now, so I am not changing how later notifications replace earlier ones. The user-chosen branch parses the stored string directly. If that string is stale or invalid, the system will probably fall back or stay silent. That is worth a look later, but it is not what I am fixing here.

For the pending intents, every branch calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. With the same request code and an intent that matches an existing one, the system can hand back the existing PendingIntent with its old extras. The result is that tapping a new notification can open the activity with the previous request's data. I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in all four places so the extras are refreshed to the current intent. I am not switching to distinct request codes, because that changes how many live intents accumulate and is a larger behavioural change. On newer Android targets an explicit mutability flag may also be required; I should check the project's target SDK, but that is separate from this change.

To test this, I will send an other-request message with the preference empty and check that the bundled tone plays. Then I will set a custom URI and check that it plays instead. I will also confirm the built notification's sound field is non-null in both cases. For the intents, I will send two messages with different payloads in a row, tap the latest notification, and check the opened activity gets the second payload's extras, not the first.